When a preview picture cannot be fetched, the image preview screen misbehaves. The background load dies with an exception, so the screen never learns the load finished. The progress bar stays up and no message appears. A failed fetch should instead end the load normally, so the screen can show its network-problem message.

ImageLoadTask.run calls PreviewImageActivity.loadBitmap(activity.imageUrl) directly while building the message. If the fetch fails, loadBitmap probably ends up reading a null stream and throws a RuntimeException. That exception kills the worker thread after Message.obtain but before sendToTarget runs, so the activity's handler never receives what 0. I want the message sent in every case, carrying either the bitmap or null. A null result should be the failure signal the handler acts on.

I could change loadBitmap itself to return null on a failed fetch. The smaller fix is to catch RuntimeException around the call here, print the stack trace, and send null. It still needs a look whether the handler already treats a null obj as an error, hiding the progress bar and showing the network toast. A test should load a missing URL and check three things: the progress bar goes GONE, bitmap stays null, and the network-problem toast is shown. A second test should check that a good URL still loads.